The TabPage options menu decides whether to show the search item by asking SaxLiveContentProvider whether the user is anonymous. It should get that answer from the app's user provider instead, so the screen stops depending on the content provider singleton.

Right now allowSearchMenuItem in TabPageOptionsMenuDelegate returns the negation of SaxLiveContentProvider.getInstance().isAnonymousUser(). That import is the only tie this delegate has to the content provider. Alongside this, TabListController is dropping ShelvesProvider.DefaultIds in favour of LibraryListType names, which looks like the same effort to cut these screens loose from the older provider classes. The app component already exposes userProvider(), so I read the anonymous-user check through Application.getAppComponent().userProvider().isAnonymousUser(). I don't wrap it in a helper, because a single call site doesn't justify one.

The rule stays the same: anonymous users get no search item, and everyone else does. A test should mock the user provider on the app component and check both cases. I still need to confirm that the user provider's idea of "anonymous" matches the old provider's, especially just after sign-out. I also need to confirm that the app component is set up before any menu is built.